The share screen hard-codes full server addresses for its two feed calls, the promotion config and the promotion history. The other feed and comment screens do the same, each with its own host written inline. Switching servers therefore means editing many files, and one missed string keeps hitting the wrong backend. These calls should use the app's shared endpoint definitions. Their parameter maps should also match the string-keyed, string-valued type the HTTP helper expects.

Right now the share activity builds its extension-config and history-extension requests by passing literal URLs to `HttpRequest.OkHttpGetJson`, each with an empty `HashMap<String, Object>`. The recommend, new and detail screens repeat the same pattern, and their inline hosts differ from file to file. So a single misconfigured string sends a request to the wrong place, and nothing ties them together. I'll point both share-screen calls at `MyApplication` constants, `GET_FEEDS_EXTENTION_CONFIG` and `GET_FEEDS_EXTENTION_HISTORY`, reusing the config one that the other screens also switch to. That means adding the `MyApplication` import here. I also need to confirm the history constant exists there, or add it, and that each constant resolves to the same feeds path the literal used.

The Object-typed map doesn't match the String-valued parameter of `OkHttpGetJson`, so I'm switching it to `HashMap<String, String>`. At the same time I'm widening the helper's signatures to `Map<String, String>`, which lets callers pass any map implementation. The maps stay empty, and the helper's own comment says an empty map still appends a bare "?". The request shape therefore shouldn't change. A test should check that both calls hit the expected paths and that the callbacks still parse the same responses.